The register dialog and the forgotten-password dialog are two near-identical copies of the same screen. Each takes a phone number, the SMS code sent to it and a password, checks the code against that phone, posts to its own URL and tells its listener on success. Any fix to one, such as validation, failure messages or button handling, must be repeated by hand in the other, and the copies can drift apart. I want one shared flow that both dialogs use, while each keeps its own layout, endpoint, wording and listener. What users see must not change.

Right now RegisterDialog extends Dialog and implements View.OnClickListener. In its constructor it inflates R.layout.register and finds the phone, code and password fields and the two buttons. In onClick it first rejects a phone that is not 11 characters with "请输入正确的手机号". If the get-code button was tapped, it asks SmsCode for a code with mustBeRegistered false and the purpose "注册". Otherwise it checks the code with smsCode.matches and the password length against 6, then posts phone and password to URL.registerr. On status "1" it calls smsCode.used(), dismisses the dialog and calls listener.onCanelClick(). Any other status shows the server's message, or "注册失败" if there is none. Bad JSON and network failure each show a toast. ForgetpasswordDialog is the same code with other ids, URL.forget, true and "找回密码".

So the thing to remove is the duplication. The parts that actually differ are the layout, the code-field id, the two button ids, the URL, whether the phone must already be registered, and the purpose word. The phone and password fields use the same ids (et_login_phone, et_login_password) in both layouts, so those can stay fixed in shared code. The listener types also differ: each dialog declares its own SelectionOnClickListener interface, and callers set it through setSelectionOnClickListener. I'd rather not touch those callers.

I'll use an abstract package-private base class, SmsCodeDialog. Its constructor takes the parameters that differ, and it declares one abstract done() hook that each subclass implements by calling its own listener. A shared listener interface would be tidier, but it would change the public API that the callers use, so a hook is less disruptive. Plain composition would also work, but each dialog would still need its own click wiring, and removing that wiring is most of the win.

Some details need care. The old code told the buttons apart by comparing v.getId() with a hardcoded id. In the base class I'll compare v == getCode instead, so no id has to be passed in just for that check. The fallback failure message has to be built from the purpose. That keeps "注册失败" for register. For forget it becomes "找回密码失败", and I need to check what the old forget text was. The old forget comment also said the dialog "says so" on success, and its flow is about one line longer than register's. Before folding it in I need to read the rest of the old reset() in ForgetpasswordDialog to see whether it shows a success prompt that the shared flow would drop. If it does, that prompt belongs in its done(). The submit button must still be disabled while the request runs and re-enabled in onFinish. smsCode.used() must still run before dismiss.

Both subclasses now keep only their listener interface, the listener field, the constructor, the setter and done(). Unused imports go away, and the class comments get shorter because the base class now documents the shared flow. Other callers should need no edits, but I'll grep for the two classes to confirm.

Tests should cover both flows from start to finish, for register and for forgotten password. They should check the 11-character phone rule, a wrong code giving "验证码不正确", a short password giving "密码不能少于6位", and that a successful post closes the dialog and notifies the listener. They should also check that a server failure shows the server's message, and that each dialog calls its own URL with the correct registered flag.